The simulated-trading screens no longer build because the shared title-bar layout they include now generates different binding field names. The trade details screen, and the others like it, still set the title text and back click through the old names. They need to compile again, with the title and back behaviour unchanged.

In the trade details activity, the included title bar is reached as bindingView.includedTitleBar. The code sets the "s_jyxq" title on titleView and hooks onBackClick to backView. The shared title-bar layout now exposes textFirst for the title, frameLayout for the back area, textSecond for the right-hand text and imageView for the right-hand icon. The old names no longer exist, so the references fail. Across the sibling screens the old names were not even consistent: titleView, titleText, backView, backButton, shareButton and rightText. That suggests they came from different layout versions.

The fix is to point each screen at the new binding names and keep its click handler and text as they are. I prefer this to renaming views back in the XML, because the other activities are moving to the same names. Every include of this bar still needs a check. A test should confirm that the title shows the trade-details string and that tapping the back area calls onBackClick. Bean types other than EntrustBean still leave the body fields unbound.